In SetGridSettingConfigurationUseCase, building the flows array goes through a redundant cast to Collection, and that cast is the only reason the Collection import exists. It is noise that hides what the line does. The line should read plainly and behave exactly as it does now.

Right now the use case collects the per-component flows into updateFlows. It copies them with CollectionsKt.toList, casts the result to java.util.Collection, and then calls toArray(new Flow[0]). The cast does nothing. toList already returns a List, and a List already has toArray. So the cast only adds parentheses and pulls in an import that nothing else uses. I'll call toArray directly on the toList result and drop the Collection import. ArrayList, LinkedHashMap, Map and Set are still used, so those imports stay.

I'm keeping the outer cast to Flow[] and the toList copy as they are. Either one could probably go too, but I'm not touching them, so the array that reaches combineLatest is built exactly as before. There is no behaviour change, so no new test is needed. A compile, plus any existing test around combining the grid setting flows, should confirm nothing shifted.